The search screen's start-search action depends on helper classes with unclear short names: a generic lambda base, an odd callback interface, a unit object, and a launch helper that takes magic numeric arguments. This makes the code hard to read and keeps it tied to those helpers. The action should use the standard Kotlin runtime and coroutine types directly, and its behaviour should stay exactly the same.

SearchStarter currently extends ag.Lambda and implements BackAction. When the query text is empty, it finishes SearchActivity and returns of.Unit.INSTANCE. Otherwise it calls y2_2.e with the lifecycle scope from n_2.n(searchActivity), a null, a 0, a block that runs SearchQueryCoroutine, and a trailing 3. I read that as a launch call whose trailing bitmask means "use defaults," so null and 0 stand for the context and the start mode, though I should confirm that. The neighbouring classes are moving to the standard Kotlin types: ClearSearchAction and SearchViewHolder's OpenPlayerAction to kotlin.jvm.internal.Lambda and Function0, FileSearchTask to SuspendLambda and Function2, along with kotlin.Unit and the matching Intrinsics and ResultKt calls. I want SearchStarter to follow the same pattern.

The plan is to extend Lambda<Object>, implement Function0<Object>, and return kotlin.Unit. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out keeps the behaviour the same and drops the opaque mask. Whatever still constructs or invokes SearchStarter as a BackAction probably needs updating too. A test should check two things: an empty query finishes the activity without launching anything, and a non-empty query launches SearchQueryCoroutine with that exact string, with Unit returned in both cases.